The fragment member injectors still implement an interface with opaque single-letter names (e_2, f_2, method a) and import Analytics from an old package. They should use the real Toothpick injector and scope API and the shared lib.app.core analytics package, so injection stays readable and keeps compiling.

Today BaseFragmentInjector implements e_2<BaseFragment> and, in its a method, pulls Application and Analytics out of an f_2 scope through scope.a. Analytics comes from core.shared.common.analytics. The field comment says getErrorMessage, getResultMessage and onStart depend on application and screenTracker, so both assignments have to survive untouched. I am switching the class to toothpick.MemberInjector and Scope, renaming a to inject, and resolving both fields through getInstance. Analytics moves to lib.app.core.analytics.

Subclass injectors such as BaseAuthorizedFragmentInjector, PrivacyFragmentInjector, AutolaunchSettingsFragmentMembersInjector and MapSettingsFragmentMembersInjector hold a BaseFragmentInjector and call it first. They all have to move to inject and getInstance together, or the base call will no longer compile. The remaining injectors still need a look for the same reason. A test should inject a BaseFragment from a scope that binds Application and Analytics and check that both fields are set and not null.